In SubaoLinliActivity, the local array that holds the lines of the profile is called `mTexts`. The `m` prefix marks a member field, so the name misleads readers and says nothing about what the array holds. Rename it so it reads as the profile's lines. The displayed text must not change.

The profile is split on "\n" with a limit of -1, so trailing empty strings are kept. When the result has more than one element, the first two lines are shown, each after two full-width spaces. Otherwise only the first line is shown. The array lives only inside this method, yet it is named `mTexts`, as if it were a field. I want `lines`, which fits the comment above it. I am only renaming, not rewriting the logic. This is part of a wider cleanup of unclear names in adapters and utilities.

The behaviour stays exactly the same. A one-line profile ending in a newline still yields two elements, the second one empty, and a profile without a newline still shows a single line. The variable is local, so nothing outside this method refers to it. A test should check that "a\nb\nc" gives two indented lines, "a" gives one, and "a\n" gives "　　a" followed by an indented empty line.